When the app reads a local video's duration, it creates a media metadata retriever and never releases it. Each call leaks native resources, and selecting many videos makes this pile up. The retriever should always be freed, even when reading the duration fails.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and sets the data source. It parses METADATA_KEY_DURATION with Integer.parseInt and returns the result. If anything throws, it prints the stack trace and returns 0. In neither case does it call release(), so the native handle lives on until garbage collection. That is wasteful when this runs once per video in a selection list.

I'll declare the retriever before the try, initialised to null, so a finally block can reach it. If it is non-null, I call release(), guarded by its own try/catch because release can throw on some devices and must not hide the duration. I'm avoiding try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK probably still needs checking. The return value and the exception behaviour stay the same. A test should confirm that release runs on success, on a bad path, and when the duration is null or unparseable.